Albums cannot be cached in the local catalog database today. The album model is not a stored table, yet the album queries already read from an albums table and sort by a year column that does not exist. Albums should be saved and read back offline like tracks, with column names matching the other tables' snake_case style.

Today AlbumEntity is a plain data class with no Room annotations, so Room cannot map it. The DAO still selects from albums and orders by year, releaseDate and title, but the class has no year field. I am making it an entity on the albums table with id as the primary key. Across the schema I am moving to snake_case column names, so coverUrl, releaseDate, trackCount and categoryName get explicit @ColumnInfo names. Renaming the Kotlin properties instead would disturb every caller and the JSON mapping, so I keep the property names and change only the stored names.

subtitle, description and categoryName keep their Kotlin defaults of empty strings. Unlike the track columns, they get no SQL defaultValue. The DAO ordering becomes release_date DESC, title ASC, and I need to grep every other query for camelCase column names. Renaming track columns changes the existing schema, so the database version and migration strategy still need a look. A test should insert albums and check they come back newest release_date first, with title breaking ties.